EventBus messages throughout the guide app are told apart by bare integers, posted in one place and matched in another: 2100 to check payment status, 2101 after payment is confirmed, 2024 after a price change, 2026 and 2027 for order cancel and refresh, plus others for login, logout and notes. Nothing connects a poster to its subscribers except the number itself. A typo or a reused number breaks the flow silently, and readers have to search the code to learn what an event means. Every event code should have a single named definition that posters and subscribers share, with the existing behaviour kept exactly as it is.

In this order detail activity, the payment check posts 2101 when getPayStatus() is "2", then dismisses mPayDialog and opens PaySuccessActivity. A successful price edit posts 2024. The main-thread subscriber onMessageEventMain hides the countdown and pay views and shows "已取消" on 2026. On 2027 it reloads via getOrderDetail() and hides several views, and on 2100 it calls checkPay(). Those numbers only mean something because other classes agree on them. WXPayEntryActivity posts 2100, TimeDownView posts 2026 when the countdown ends, and OrderCancelActivity posts 2027. Nothing in the compiler links any of them.

I'll add named int constants to the existing Constants class in the config package and swap every literal for its name. That means EVENTBUS_CHECK_PAY_STATUE and EVENTBUS_CHECK_PAY_DIALOG_DISMISS here, along with EVENTBUS_ORDER_CHANGE_PRICE, EVENTBUS_ORDER_REFRESH_CANCEL and EVENTBUS_ORDER_REFRESH. An enum or separate event classes would be cleaner, but EventBusTypeObject carries an int msg, and subscribers compare it with ==. Changing that type would touch every subscriber at once. Constants already holds shared values like SUCCESS and WXPAY_SUCCESS, so it is the natural home.

Each constant must keep its old numeric value, or producers and consumers that I miss will quietly stop matching. The comparisons also have to stay valid with ==, which holds as long as the constants are compile-time ints. The same codes show up in OrderListNotpayActivity, AddAndEditOrderInfoActivity, OrderCancelActivity (2095 and 2027), NotesSelectCoverActivity (2033), SettingsActivity (2002), EditIntroductionActivity (2013), LoginManager (2001) and AddAndEditOrderInfoActivity's 2022 tourist selection. All of them get converted. TimeDownView needs a new import of Constants. I still need to grep for any remaining EventBusTypeObject literals, and for subscribers of 2024 and 2101 elsewhere, so that no side is left on a raw number.

A test should check that each constant equals its former literal. A second test should post each named event and confirm that the subscribers still react: checkPay() runs on the status-check code, the cancel code marks the order cancelled, and the refresh code triggers getOrderDetail().